The parental-controls management screen should no longer offer iOS app management. Today, for a device that falls into the iOS branch, it opens the iOS apps screen. Instead, the management screen should simply close for that case, so users never land in that flow.

Inside one case of its switch, ParentalControlsManagementActivity builds a fragment. In the else branch it creates ParentalControlsManageIosAppsFragment.newInstance(device.getUdid()) and passes it to showFragment. Since this flow is being withdrawn, that branch should stop pointing at the iOS apps fragment. Once nothing in this class refers to that fragment, its import goes too. The other branch and the Android URL-filter import stay as they are. The URL-filter screen is also being trimmed elsewhere, with its blacklist and exceptions entries hidden, so this fits a wider reduction of parental-controls features.

The smallest change is to call finish() in that branch instead of building a fragment. I could guard the rest of the branch, but I keep the existing showFragment(fragment) call, which will now receive null. That path still needs a look: I need to check how showFragment handles a null fragment while the activity is finishing. A test should open the activity for a device that takes this branch and check two things. The activity finishes, and no iOS apps screen or exception appears. The other branch should still show its fragment unchanged.